The scan results screen no longer builds. Its adapter subclasses the sticky-headers library through short, unclear names (a base class `c`, holder types `g` and `h`, and methods such as `a()`, `b(int)` and `c(int, int)`). These names are not the library's public `SectioningAdapter` API, so the adapter cannot compile or plug into the list. The problem classes have also moved to a new package, and the threat risk accessor has been renamed. The screen should build again and behave as before: two sections with sticky headers, app problems and system problems, and per-item removal.

Right now the adapter extends `org.zakariya.stickyheaders.c`. Its overrides carry one-letter names: `a()` returns the section count of 2, and `a(int)` returns the item count for a section, giving zero for anything outside 0 and 1. `b(int)` says every section has a header. `a(ViewGroup)` and `c(ViewGroup)` create the header and item holders. `removeProblem` tells the list about a removal by calling `c(section, index)`. These names are not what the library exposes. The real contract is `SectioningAdapter`, which has `getNumberOfSections`, `getNumberOfItemsInSection`, `doesSectionHaveHeader`, `onCreateHeaderViewHolder`, `onCreateItemViewHolder`, `onBindHeaderViewHolder`, `onBindItemViewHolder`, and the nested `HeaderViewHolder` and `ItemViewHolder` types. Because of this mismatch the `@Override` annotations fail and nothing compiles.

I will move every override onto the real library names and keep each body as it is. The section count stays 2. The per-section switch and the header titles stay unchanged, and so do the bind logic for app rows and system rows. The removal notifications become `notifySectionItemRemoved(0, index)` for app problems and `notifySectionItemRemoved(1, index)` for system problems. The index is still taken with `indexOf` before the item is removed from the list. I will keep the signatures fully qualified, as the file already does, so the library types are easy to tell apart from the app's own types.

The project also has its own `HeaderViewHolder` class in `bralato.antivirusfree.adapter`, and that needs care. Once this class extends `SectioningAdapter`, the bare name `HeaderViewHolder` inside it refers to the inherited nested class, not the class in the same package. The creation site and the cast in `onBindHeaderViewHolder` would then quietly point at the wrong type, and the `titleView` access would fail. So I will fully qualify the app's class in both places. Renaming the app's holder would also work, but it reaches into more files for no gain here.

Several other changes have to land together. The imports of `Problem` and `ProblemType` move from the old model package to the problem package. Other files in the project were importing them from different places, some from `model` and some from `scan`, so every importer needs the same update. The system-row branch now calls `threat.isDangerous()` instead of `isHighRisk()` to match the `Threat` accessor. In that branch the risk label is set to GONE, so the colour choice only matters if it is made visible later. Elsewhere, the sibling holders `HeaderViewHolder2` and `AppViewHolder` also have to extend `SectioningAdapter.HeaderViewHolder` and `SectioningAdapter.ItemViewHolder`. The lock-list adapter probably needs the same treatment as this one, and I still need to look at it.

One edge case is worth keeping in mind while I'm here. `removeProblem` reads the index before it removes the problem. If a problem is not in its section list, `indexOf` returns -1 and that value goes straight to the notify call. I will leave that behaviour as it is for now, because this task is only about restoring the real API.

A test should pin down the adapter's contract through the library's public names. `getNumberOfSections` should return 2. `getNumberOfItemsInSection` should give the app count for section 0, the system count for section 1, and zero for any other section. Every section should report a header. The header binding should set the application title for section 0. Removing an app problem should drop exactly one item from section 0, and removing a system problem should drop one from section 1, each at the index the problem had. Building the project is itself the main check for the import and accessor renames.